Loading a DSS series reports success or failure by validating the record's existing data array, not the data just read. This lets a failed or bad read pass, or a good read fail. Separately, interpolating a series with fewer than two values fails instead of giving a clear message naming the data set.

In the load method, _dssArray is cleared and then refilled from dssManager.read(dssId). The return value, though, comes from _dataArray.isValidValue(), and _dataArray is the record's own data array, not the fresh read. So the result has nothing to do with what was just read. If read returns null, this path does not notice it. Instead I want to null-check _dssArray and wrap _dssArray.dataArray in a HecDoubleArray so the same isValidValue check runs on the new values. Reusing the existing validity method keeps the meaning of "valid" unchanged, which is better than writing a separate loop.

Later, the interpolation loop's own comment says j stays at most numberRead - 2, so it needs at least two stored values. Nothing enforces that today. I'll add a guard before the loop: when numberRead < 2, report through m_tsDataSet.printErrorMessage with the path name and return false. Tests should cover a null read, a read with invalid values, and series of one and two values.